The JAAS advanced config panel and the other security panels look up their UI strings with bare numbers such as 119 and 120. Nobody can tell which text a call shows, and a renumbered bundle would silently break labels. Every lookup should say which string it means.

Right now the JAAS advanced configuration panel builds its tabbed pane by calling AdfSecurityARB.getString with the raw indices 119 and 120. These label the tab for the JaasAdvancedAuthPanel and the tab for the JaasRoleMapPanel. The same numeric style runs through the add-in: the browse tooltip, list control bar tooltips, policy store and anonymous panels, login module panels and error dialogs. Bare indices are opaque. They also couple every caller to the order of entries in the bundle, so reordering the bundle shifts labels without any compile error.

I'll replace each magic number with a named constant on AdfSecurityARB. Here the tabs get TYPES and ROLES_TAB, and other callers follow the same pattern. This is better than adding comments at each call site because the name stays tied to the bundle definition. AdfSecurityARB probably needs those constants declared with the same values the literals used now. A test should confirm that each tab still shows the same text as before.